The analytics tracker that sends events through Indicative reaches the client through an oddly nested holder whose members have meaningless one-letter names. Reading it, you cannot tell which field is the app context, which preferences hold common properties and which hold the unique id, where the API key lives, or what the final send call does. I want the tracker to talk to the Indicative client class directly, using descriptive member names. Event tracking, common-property storage and unique-id handling must behave exactly as they do now.

Today every path in IndicativeTracker goes through Ga.Indicative.o(). Initialisation is detected by checking the member a_4 for null. Common properties are read from and written to a SharedPreferences stored in e. The unique id comes from another SharedPreferences in d. The API key is b. The finished JSON is handed to the static Ga.Indicative.a. Each block also locks on Ga.Indicative.class. The logic is sound, but you can only work out the meaning of each member from the log messages nearby and from which preference keys are read. That is the whole problem: the code is hard to read, and nothing in the tracker's behaviour is broken.

I am going to point the tracker at com.indicative.client.android.Indicative and use names that say what each member is. getInstance() replaces o(). context is the initialisation sentinel. commonPropertiesPreferences holds the common props and idPreferences holds the ids. apiKey is the key, and recordEvent replaces the static send. I considered a thin wrapper inside this file that maps the cryptic names to readable helpers. I rejected it because the client class itself should carry the meaning, and a wrapper would leave the unclear names alive for every other caller. Those other callers of Ga.Indicative still need a look so that nothing keeps calling the old members. I also need to confirm that the Indicative class really exposes these members with the same types and visibility.

This is a renaming, so behaviour must stay identical. I keep the locks on the class object, now Indicative.class. If any other code still locks on the old holder's class, the two would stop excluding each other. That is another reason to check every caller. I keep the casts to SharedPreferences because I do not yet know that the new fields are declared with that type. The casts do nothing harmful if they are.

Several edge cases must come through unchanged. When the instance is uninitialised, track starts from an empty HashMap, so only the event's own properties go out, and the unique id is null. When it is initialised, stored common properties are merged first and event properties put on top, so event values win on a key clash. The id lookup reads indicative_unique and falls back to the uuid entry when that value is null or empty. A JSONException is logged, and the partly built object is still passed to the send call. In the user-property path, the Boolean branch uses continue after logging while the String and Integer branches do not. I am leaving those control-flow details exactly as they are, because this change is about names only.

The class comment mentions Ga.Indicative, so it changes to say the events go through Indicative. The log tags and messages stay as they are, so anyone filtering logs on "Indicative" sees no difference.

A test should pin down each observable result. With an uninitialised client, track records JSON containing only the event properties, plus apiKey, eventName and eventTime. With an initialised client holding stored common props, the recorded payload merges them and the event properties override. The unique id falls back to uuid when indicative_unique is empty. Setting Boolean, String and Integer user properties writes them to the common-properties preferences. Removing user properties deletes those keys by name. Each of these should also be checked in the uninitialised state, where the tracker only logs.